Choosing a battery type in the connect screen's settings popup should post a status message and close the popup. Other fragment helpers, such as the runnable that closes the settings popup, also need to reach the popup. Today these callbacks are hard to reach and probably fail to build.

Right now `onBatteryTypeChanged` is declared inside the anonymous listener passed to the popup. The listener's callback posts `() -> onBatteryTypeChanged(type)` through `runOnUiThread`, and that method sends message 100 with "change Battery Type to " plus the type name, then dismisses `settingPopWindow`. Because it is a member of the anonymous class, nothing outside that listener can call it. `settingPopWindow` is private, yet `ConnectFragmentRun10` needs to dismiss it by going through the `ConnectFragment` target directly instead of calling an oddly named helper method.

I'll move `onBatteryTypeChanged` out to the fragment itself, keeping its body the same, so the lambda resolves to the fragment's method. I'll also drop `private` from `settingPopWindow` so same-package runnables can call `dismiss()` on it. Widening the field is simpler than adding a dismiss wrapper.

The runnable and the lambda may run after the popup has already been closed, so that path still needs a look. `ChargeFragmentRunChargerStatus20` gets the same treatment and calls `setChargerStatusUI`. A test should check that a battery-type change produces message 100 with that text and dismisses the popup.